The data binding classes in the editor module mark nullability with two annotations imported from a package called `f`, named `e0_2` and `g0_2`. These names say nothing to a reader, and tools such as lint, the IDE's nullness checks and Kotlin callers most likely do not treat them as nullness annotations. The binding classes, starting with SeComponentMaterialShowBinding and its sibling material search bindings, should use the standard AndroidX nullability annotations. Their nullness contracts should become readable and enforceable, and the classes should no longer depend on that opaque package.

Right now SeComponentMaterialShowBinding imports `f.e0_2` and `f.g0_2` and puts them on every public signature. From where they appear, `e0_2` means non-null and `g0_2` means nullable. `e0_2` sits on the `content` field, on the return types of the `inflate` overloads, and on every `LayoutInflater` and `View` parameter. `g0_2` sits on `setViewModel`, `getViewModel`, the optional `ViewGroup root` and every `Object component` parameter. The meaning is consistent, but nobody can see it from the names. I also doubt that Android lint or Kotlin's platform-type handling recognises annotations from an unclear package called `f`, so the contracts probably go unchecked for callers.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. `e0_2` becomes `@NonNull` and `g0_2` becomes `@Nullable`. I keep every position exactly as it is. A `bind` result with no annotation stays unannotated, and `setViewModel` keeps its note that null is allowed. The change should only rename; it should not start deciding the nullness of anything.

I could instead keep the `f` annotations and teach tools about them, or alias them. That keeps a confusing dependency, and it would differ from the other binding classes that take the same edit. MaterialSearchHeaderCountBinding, MaterialSearchBookItemBinding and MaterialSearchShowItemBinding all get the same import swap, and probably further binding classes as well. Once no file imports `f.e0_2` or `f.g0_2` any more, I should check whether that package can go away. I need to confirm that androidx.annotation is on this module's classpath. ViewDataBinding comes from androidx.databinding, so it very likely is, but I'll verify it in the build file instead of assuming.

Edge cases: the code itself stays the same. The deprecated overloads still pass `component` through to `ViewDataBinding.inflateInternal` and `bind`. The convenience overloads still supply `DataBindingUtil.getDefaultComponent()`. The `Object component` parameter remains nullable, which matches the default component possibly being null. Kotlin callers will now see real types instead of platform types. Code that passed a possibly-null inflater or relied on `getViewModel()` being non-null may start to get warnings or errors. That is the point, but I should build the Kotlin callers of these bindings to catch any fallout. I leave the layout resource, `R.layout.se_component_material_show`, and the included `MaterialItemBaseBinding` field alone.

To test this, I compile the module and run lint. Lint should then flag passing a null inflater to `inflate`, and a Kotlin call to `getViewModel()` should come back as a nullable type. The existing inflate and bind paths should still work: inflating through `inflate(inflater, root, false)` and then calling `bind` on the root view should give a binding with `content` set and a null view model by default. A plain search for `f.e0_2` and `f.g0_2` across the sources will show whether any uses are left.